The OnlyYou view bindings still reference resource ids through the brand-specific package `com.peldeto.mym.mycitroen.onlyyou.R`. The OnlyYou module's R class now lives under `com.peldeto.mym.onlyyou`, so these references point at the wrong place, and some bindings also use a separate `VariantResourceIds` holder. Every OnlyYou binding, including the presentation screen binding, should resolve its view ids from the module's own `OnlyYouResourceIds` under the new package. This keeps the module building and stops it depending on a single brand's namespace.

The presentation binding's `bind` method sets `id` before each `findViewById` call, then breaks out of the `missingId` block when a view comes back null, so the exception can name the id that failed. In the hunks I'm working on, the ids for `btn_next`, `btn_previous`, `ctaCustomer`, the `infoText*` views, `onlyYouViewPager` and `title_only_you` are all qualified as `com.peldeto.mym.mycitroen.onlyyou.R.OnlyYouResourceIds`. That is the brand-specific package, not the module's own.

The underlying need is that OnlyYou should be a shared module with its own R namespace at `com.peldeto.mym.onlyyou`. A fully qualified reference into the old `mycitroen` path ties every binding to one brand, and it probably stops compiling once R is generated under the new package. For this file the fix is mechanical. I'm changing only the package prefix on each id reference and keeping the `OnlyYouResourceIds` holder, the view types, the null checks and the `break missingId` flow exactly as they are.

One alternative the code suggests is adding an import and using short names. I'm keeping the fully qualified form instead. It matches how the bindings are written throughout, and it avoids clashing with any other `R` that may be imported in these files. Another alternative would be keeping a brand-specific alias class, but that keeps the coupling I'm trying to remove. Some sibling bindings (valet, rent, the rent member and no-member options) go through `VariantResourceIds` rather than `OnlyYouResourceIds`. Those move over to `OnlyYouResourceIds` under the new package as well, so the module ends up with one id holder. I still need to confirm that `OnlyYouResourceIds` actually declares every id those bindings used to take from `VariantResourceIds`, such as `title_valet`, `valet_tnc_label`, `img_copy_icon` and `txt_user_id`.

The hunks I'm editing don't cover every lookup in this file. There are other ids between `ctaCustomer` and `infoTextConditionOne`, and between `infoTextTiTle` and `onlyYouViewPager`. I have to check whether those lines also reference the old package, or whether they were already pointing somewhere else, so that no stale `mycitroen` reference is left behind. Beyond this file, the same rename has to reach the eligibility, home, privilege, valet, rent, webview and only-you bindings, plus any other bindings in the module. Some of those pass the id constant straight into `findViewById` as well as assigning it to `id`, and both places need the new prefix. A project-wide search for `mycitroen.onlyyou` should come back empty when I'm done, apart from anything that legitimately belongs to the brand app.

A test should inflate the presentation layout and call `bind`, asserting that it returns non-null views for each looked-up id. That proves the new ids match the ones in the layout. A second test should remove one view, for example `btn_next`, and check that the thrown exception names that id. That shows `id` is still set from the new package before the failing lookup.